The logged wire-transfer user's fields are now exposed as Kotlin properties, not accessor methods. The tracking code still calls `titularity()`, `segment()` and `customerId()`, so it no longer compiles. Tracking must keep sending the same user bundle values through the new API.

In `WireTransferTracking`, the method that builds the user bundle reads `userLogged.titularity()`, `userLogged.segment()` and `userLogged.customerId()`. It passes the first two through `titularityName` and `segmentName`, and it puts the customer id in directly under keys built from string resources. The logged user type is probably becoming a data-style class whose fields are plain properties. If so, these method calls no longer resolve. The fix is to read `titularity`, `segment` and `customerId` as properties. The bundle keys, the resource lookups and the name-mapping helpers stay exactly as they are.

I am not adding compatibility getter functions on the user type. That would keep two ways to reach the same data. Call sites such as `limitResume` and `WireTransferMapper` are moving to properties in the same sweep. Any other remaining `()` accessor calls on the user still need a search. A test should check that the tracking bundle holds the same titularity, segment and customerId values as before.